The payment screen's dialog setup code casts every findViewById result explicitly, as in (TextView) view.findViewById(...). The project now compiles against an SDK where findViewById is generic, so these casts are redundant. They clutter the code and draw lint warnings. Two lookups also spell the resource reference with stray spaces, R .id and R.id .xi_tong_..., which is legal but odd to read. I want the payment activity tidied in the same way as the other order screens: no redundant casts, normally spelled resource references, and exactly the same behaviour at runtime.

The payment activity builds three dialogs by hand. The fee-breakdown popup is set up in setButtonListeners(View pop_View). The other two are the "cancel payment?" confirmation and the payment/recharge failure dialog. Each one looks up its child views with findViewById and casts the result to ImageView, TextView, LinearLayout or ListView. In one case it casts to plain View, which never did anything. Since findViewById became generic, returning <T extends View> T, the compiler infers the target type from the assignment. Every one of these casts is therefore redundant, and the IDE flags each of them.

The cause is nothing more than code written before the generic signature existed. I plan to drop the casts and assign the lookup straight to the typed local. I also want to fix the two spaced-out references, R .id.xi_tong_setting_dialog_confirm_tv and R.id .xi_tong_setting_dialog_cancle_tv, which appear in both small dialogs. Java accepts the whitespace, but it reads like a typo. One multi-line lookup, R.id followed by .xi_tong_setting_dialog_message_hint_tv on the next line, can stay as it is. It is only a line wrap.

I considered moving to view binding, or pulling the shared dialog inflation into a helper, since both small dialogs repeat the same four TextView lookups. That would be a larger refactor with real behavioural risk. It would also break from the other activities, which are getting the same cast cleanup in this pass: the BangSong, BangMai and PlaceOrder setButtonListeners methods and PlaceOrder's route marker views. Keeping to the same mechanical edit everywhere makes review easy and keeps the screens consistent.

The runtime behaviour should not change. With an explicit cast, a type mismatch throws ClassCastException at the cast. With the inferred generic, the compiler inserts the same checkcast at the assignment. So if a layout id ever points at the wrong widget type, the failure still happens at the same place. One thing to be careful about is any call site where the result is used without assignment, or passed to an overloaded method. There, inference could pick View and a later call might not compile. In this file every lookup is assigned to a declared local, so that problem does not come up.

Nothing else in the file needs to change. The listeners, texts and visibility logic stay untouched. That includes the existing bean.getList() comment in the fee popup and the source check that chooses between the payment-failure and recharge texts. The build's compileSdk has to be recent enough for the generic findViewById. The other activities already rely on that, but I should confirm it rather than assume.

No new unit test makes sense for a cast removal. The check is that the module compiles without these lint warnings, and that a manual or instrumented pass opens each dialog: the fee breakdown list, the cancel confirmation, and the failure dialog for both a missing source and "da_shang". Those dialogs should show the same texts and buttons as before and dismiss correctly. If an Espresso test covering the payment screen probably exists, running it would confirm that the views still resolve to the right types.